In the code generator, the loop that writes out default child objects names its DefaultChildNode variable `an`. That name is misleading and reads like a leftover from another node type. Give it a name that matches its type so the generator code is easier to follow. Generated output must not change.

The loop walks node.getDefaultChildren() and casts each element to DefaultChildNode. It turns getCount() into a long repeat count and, for each repeat, writes a childVector.addElement line with a new DefaultObject built from getType(). Then it takes copyFlags(), using an empty Vector if that returns null. The local is called `an`, which looks like it was copied from a handler for a different node kind, probably an attribute-style node. A reader may then think the wrong node type is being handled. I'll rename it to `dcn` for DefaultChildNode, which seems to be the short form that fits this type.

The rename only touches the variable's declaration and its uses in getCount, getType and copyFlags inside this loop. The casts, the loop bounds and the text written to `out` stay the same. The new name must not clash with any other local in the enclosing method, which still needs a quick look. A test, if any, would check that the generated source is byte-for-byte the same as before for a node with several default children, including one whose flags are null.